When a drawable name can't be resolved, the resource helper hands back a fixed system drawable ID. Callers can't tell that apart from a real image, so the UI quietly shows the wrong icon. Unresolved names should be clearly recognisable, so that nothing is drawn for them.

Today getDrawableId looks up the name by reflection on a field, with a cache in front of the lookup. If the field lookup throws, it logs a trace message and returns 17301568, a hard-coded system drawable. That number is a valid resource, so a caller that receives it will load and draw it. The caller has no means of knowing the name missed. The doc comment already says "default if not found", which hides the problem.

I'll return 0 on a miss instead. Android never assigns 0 as a resource ID, so it is a natural "no resource" value. I'll update the @return doc to match. Any caller that passes the result directly to a painter or image loader will probably fail on 0, so I still need to check every call site and make each one test for 0 and skip drawing. Misses are probably cached as well, so a cached 0 has to behave the same as a fresh miss. A test should look up an unknown name and expect 0, then look up a known name and expect its real ID.